Tapping a texture in the text-background picker of the add-text screen can show and store the wrong texture. The selection is tied to grid position rather than to the texture actually tapped, so any reordering or gap in the texture list breaks it. The picked texture should be the one previewed and returned to the caller, and the preview should fit the text box.

Right now the grid item click handler builds the drawable name as "texture" plus the list position and then resolves it with getIdentifier. That only works if the drawables are named texture0, texture1 and so on, in exactly the order of textureIds, which the adapter is given. If the array is ever reordered, has a gap, or starts at a different index, the name points at the wrong drawable or at none, so getIdentifier probably returns 0. The stored name in bgDrawable is what goes back to the caller, so the mismatch leaks out too. The adapter's own array is the truth, so I ask the resources for the entry name of textureIds[position]. That keeps the existing name-based contract intact instead of switching to returning the id.

BitmapUtils now offers loadResourceBitmap for drawables, which fits the decoded bitmap into a width-by-height box while keeping its aspect ratio, so both preview calls here, the click handler and the later restore path, should use it. fitBitmap throws on a null bitmap, and if editText is not yet laid out its width or height may be zero, so that is worth a look. A test should pin that tapping each position stores the entry name of that exact id.